Task interactors expose whether a task is running through an isActive() function, while Kotlin callers expect a read-only isActive property. The task contract should expose isActive as a property across all interactors. Callers then read it like any other state, and each implementation can back it with a field or compute it.

In WorkflowAuthenticationEPGUExternalURLFetchingInteractor, the running state lives in a private var isActive. A separate override fun isActive() returns it. Internal checks in cancel() and updateProcessActivity() call the function while the rest of the class assigns the field. The task interface is probably moving from a function to a val isActive, so this class has to override a property instead. The simplest fit is to make the existing backing var the override itself, with a private setter. External code can then only read it, and the class keeps assigning it in cancel() and elsewhere. The redundant function goes away, and the two internal checks read the property directly.

Interactors that derive activity from request != null get a computed getter instead. WorkflowStatusUpdatingInteractor and ContractorsFetchingInteractor follow the same private-set pattern as this class. Every implementer and every call site written as isActive() has to change together, or the build breaks. A test should pin down that isActive is false before a task starts, true while it runs, and false after cancel(). It should also check that updateProcessActivity is a no-op when no task is active.